Multi-valued attributes lose their order when a form bean is merged back into an LDAP entry. For example, after editing, a user's primary mail address may no longer come first. The values should be written back in the order the bean lists them, with duplicates still collapsing.

Today `EntryBeanFactory.merge` walks each attribute in the bean, skips null values, and collects the rest into a fresh `HashSet<IByteString>` after building the `ELdapAttribute`. A hash set iterates in hash order, so the sequence the user entered is scrambled. That matters wherever the first value carries meaning, as with `mail`, where the first value is treated as the primary one. The Javadoc even says "order is lost", so this was accepted until now.

The lightest fix is a `LinkedHashSet`. It still removes duplicates, so the `Set` type stays the same. It keeps the insertion order, so nothing that consumes the set needs to change. Switching to a `List` would ripple into the attribute API. The Javadoc line should then say order is kept. The same scrambling happens in the `CreateEmail` filter, which rebuilds the mail values through a `HashSet` after replacing the first one, so I'm switching that filter to a `LinkedHashSet` too. A test should pin down the order of the values: after the rebuild, the regenerated mail comes first and the other addresses follow it.